Composable lambdas across the codebase cast the incoming composer argument to several different concrete or unclear types, such as RuntimeComposer, ComposerCore and UiComposer. That is inconsistent and tightly coupled. They should all work against the standard androidx.compose.runtime.Composer interface, so the code stays uniform and independent of any one implementation.

In ComposeActionLambda.invoke, the first argument p1 is cast to RuntimeComposer before its flags are updated through BitUtils.updateChangedFlags(flags | 1). That ties this lambda to a specific implementation type. Other lambdas pick different ones: ShowAdsAction and PodcastScreenKt use RuntimeComposer, StateSlotAction and ActionStep use ComposerCore, and LazyItemContent and RecomposeAction2 use UiComposer. The need is one shared contract. The public Composer interface from androidx.compose.runtime is the natural choice over unifying on one of the local types, because the runtime passes a Composer anyway.

Here I import androidx.compose.runtime.Composer and cast p1 to it. Everything else stays as it is: the Integer check on p2, forcing bit 0 on, and the mask. The calls made on $composer afterwards still need a look, to make sure each has a counterpart on Composer. ActionStep, for example, has to switch from hasChanged to changed. A test should check that invoking the lambda with a plain Composer no longer throws ClassCastException and still recomposes with the same flags.